The personality screen resolves its activity-scoped event view model with its own hand-written lookup, while the other screens are moving to the app's shared lazy view-model mechanism. It should use that shared path too, so its save and discard events still reach the hosting creation activity.

Right now PersonalityFragment wraps a LazyKt.lazy around new ViewModelProvider(requireActivity()).get(EventViewModel.class), which it sets up in its constructor. AiCreationActivity, which hosts it, is switching its own EventViewModel lookup to app.lambdas.ViewModelLazy with an owner and factory tied to itself. I want the fragment to go through the same mechanism, using ViewModelLazy.ofOwner as the search fragment does. Then both sides get the view model from one scope, and the ViewModelProvider and LazyKt imports can go.

The key edge case is timing. The field is built in the constructor, before the fragment is attached, so requireActivity() must not run there. Wrapping it in an OwnerProducerLazy lambda, with OwnerDelegateStoreProvider::new as the store provider, keeps the lookup deferred until first use. The owner must stay the activity and not the fragment. If it were the fragment, events would land in a separate instance and the activity's observer would never pop the back stack. A test should check two things: the fragment can be constructed without an attached activity, and a save or discard posted from it reaches the observer in AiCreationActivity.